The real-time protection tests leave the protection switch on after they run. Its stored value outlives the test and leaks into later tests in the same JVM. They also register the install listener themselves, instead of relying on the app to wire it up. Each test should leave the setting off, and should exercise real startup wiring.

Right now each test in RealTimeProtectionTest calls RealTimeProtection.register() itself before flipping SettingsStore.setRealTimeProtectionEnabled. That means the tests check the listener only when they wired it up by hand, not whether the application registers it. Also, installWithTheSwitchOnShowsThePopup leaves the switch set to true. PrefHelper caches preferences across tests in one JVM, so a later test that does not reset the switch may start from "on" when it expects the default off.

I'll drop the explicit register() calls and rely on registration happening at application start. That probably needs the application setup to call it, and I still need to confirm that. An @After method will set the switch back to false, with a comment about PrefHelper's cache outliving the test. A per-test @Before reset would also work. But resetting after the test keeps this class from polluting others, whatever order they run in. The tests should still pin down that a popup appears with the switch on and nothing appears with it off.